The emoji picker's variant-click handler still calls our own helper classes (UnitValue, ArrayUtils, Equality) for the unit result, the index-overflow throw and null-aware equality. Other parts of the app now use the Kotlin standard runtime for these. This class should do the same, with no change in behaviour, so the codebase has one consistent set of helpers and the duplicates can eventually be dropped.

EmojiLoaderFunction.invoke picks on kind. Kind 0 forwards an item click. Any other kind walks the adapter's items with a running index. That index counts every item, so it matches the adapter position. If the index turns negative after overflow, the loop calls ArrayUtils.throwIndexOverflow() and then `throw null`. For each EmojiItem it looks up the variant list in the map and compares the first entry with the chosen string using Equality.areEqual. Items that match and have hasVariants get their emoji replaced and are redrawn. The method's result is UnitValue.INSTANCE. None of this logic needs to change. Only the helper calls do: I swap them for kotlin.Unit.INSTANCE, CollectionsKt.throwIndexOverflow() and Intrinsics.areEqual, the same calls WatchSettingsAction and the other observers are switching to.

Intrinsics.areEqual must keep the null-tolerant semantics. A missing variant list gives null here, so it should compare without throwing, and I should confirm that Equality.areEqual behaves the same way. The `throw null` after throwIndexOverflow stays, because the compiler can't tell that the call never returns. The imports need kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Once every caller has moved over, the old helper classes can probably go, but that still needs a project-wide search. A test should pin down that a variant choice updates only matching items that have variants, and that a missing variant list is treated as a non-match instead of throwing.